When the upload server replies about a file, from an existence check or a finished upload, it can include the file's md5 in its "ent" object or at the top level. Our upload result object throws that value away, so callers cannot read the server-reported hash. Keep the md5 and make it readable, without breaking existing callers.

Today UploadResult.fromJson takes its fields from the reply's "ent" object, or from the reply itself when there is no "ent". It reads url, uri, type and extra, and sets success from "exist" when that key is present and from a non-empty url otherwise. Any "md5" in the reply is ignored. I'll add an md5 field and read it with optString("md5", "") from that same source, so a reply without it gives an empty string. That matches how the other fields behave and keeps getMd5 from ever returning null.

Code elsewhere probably builds UploadResult with the five-argument constructor. Rather than touch every call site, I'll keep that constructor and have it call a new six-argument one with "" for md5. The success logic stays the same. I'll also update the class comment to mention the md5.

A test should check three things: md5 is read from "ent" when "ent" is present, it is read from the top level when "ent" is absent, and it comes back as "" when the key is missing. Results built with the old constructor should also report "".